Several device and ride tests each repeat their own Bluetooth setup: grant permissions, then switch the adapter on. The copies have drifted. Some grant only BLUETOOTH_CONNECT, and one skips BLUETOOTH_SCAN. Every test should prepare Bluetooth the same complete way, so a screen never fails on a missing permission.

Today each test arranges Bluetooth itself. SensorManagerTest, TrainerConnectTest and BikeComputerConnectTest grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and then call BleDevice.adapter(). TrainerRideTest grants only location and connect. SensorRideTest grants only connect. The ride tests probably got away with the narrower set because the screens they drive check less, but nothing stops that from changing. I'll add one top-level helper, switchBluetoothOn, next to waitFor in the shared test utilities. It grants all three permissions on RuntimeEnvironment.getApplication() and calls BleDevice.adapter(). I'm choosing a plain function over a JUnit rule because some tests do this mid-test, after signIn or setUpWorkManager, not in @Before.

Every caller then drops its inline block and its now-unused android.Manifest import. TrainerRideTest also loses its BleDevice import. The other test files still need to be checked for leftover unused imports. The existing tests are the check here: each should still pass when it gets the full permission set.